The payment QR screens leak their confirmation sound players. When a cashier opens the Alipay screen and then cancels or backs out, the MediaPlayer behind the screen's view model is never released. The same happens for the WeChat screen and the order confirmation flow. On a PDA that runs all day, these unreleased native players build up. Leaving a payment screen should free its sound. A sound that is still playing as the screen closes should be allowed to finish and then be freed.

Today each of these view models starts with a bare MediaPlayer() as a field. initMediaPlayer then overwrites it with MediaPlayer.create(context, ...) for the ug or zh raw resource, without releasing the first player. There is no onCleared override, so whatever player is current when the screen goes away is never released. That leaks twice per screen: the placeholder player, and the real one when the view model is cleared. The same pattern appears in AlipayActivityViewModel, WechatPayActivityViewModel and OrderConfirmActivityViewModel, so all three need the same treatment.

The fix is to release the old player inside initMediaPlayer before replacing it, and to override onCleared. I could call release() unconditionally in onCleared, but that would cut off a payment confirmation sound that has just started as the screen closes. Instead, when the player is playing, I attach a completion listener that releases it once it finishes. Otherwise I release it right away. I am putting this in the view model rather than in the activity's onDestroy because the view model owns the field and outlives configuration changes. In OrderConfirmActivityViewModel, the doc comment on the field should say the player is released as well as replaced.

The test goes in PaymentJobsTest. It checks out, pays with Alipay, and builds AlipayActivity from the started intent. It then reads the private mediaPlayer field by reflection, presses btnCancel, and drives the activity through pause, stop and destroy. Finally it asserts that the ShadowMediaPlayer state is END. That pins down the onCleared release of the player it reads.